The device-info host API registrar cannot be used from a real Flutter plugin today. Its `register` and `unregister` overloads take binding and engine types that are not Flutter's own, so a plugin cannot pass the `FlutterPluginBinding` it gets in `onAttachedToEngine`, or a `FlutterEngine` it holds, without extra glue. These overloads should accept the standard Flutter embedding types directly. A plugin should be able to register and unregister its implementation against whichever engine it runs in, keyed the same way as the other Pigeon registrars.

Right now the registrar imports `EngineBinding` and `PluginBinding` from the `unnamed` package. It exposes `register` and `unregister`, each in two forms: one taking a plugin binding and one taking an engine. All four pass the object to `EngineKeys.keyOf` or `EngineKeys.keyOfEngine` and then call `registerWithKey` or `unregisterWithKey` with the resulting key and the `messageChannelSuffix`. `EngineKeys` now takes `FlutterPlugin.FlutterPluginBinding` and `FlutterEngine` and returns `getEngineId()` from each. The registrar's parameter types therefore have to move to those same embedding types, or the calls into `EngineKeys` stop matching. The media-info registrar is moving to the embedding types too, with its `PluginBinding` parameters becoming `FlutterEngine`.

The fix is to keep the overload shape and the default suffix string as they are and change only the parameter types to `FlutterPluginBinding` and `FlutterEngine`. `EngineKeys` still comes from `unnamed`, so that import stays. I considered an adapter that turns Flutter objects into the old wrapper types, but that adds a layer for no gain now that `EngineKeys` reads the engine id directly. The two overloads still differ by parameter type, so Kotlin resolves them without ambiguity, and named-argument callers using `binding` or `engine` keep working.

The main edge case is mixing the two forms. A plugin might register with its binding and later unregister with the engine, or the other way round. Both paths end in `getEngineId()`, so they should give the same key for the same engine. A test should pin this down: register through a binding, unregister through the matching engine, and check that the handler is gone. It should also check that two engines with different ids stay separate. Plugin classes that call these overloads probably need a look to confirm they already pass the embedding types.